The shared callback adapter also acts as the window-insets listener for the app-compat decor's status bar guard. That handler only works when the adapter's target is the app-compat delegate. Built with any other target, an insets pass throws ClassCastException, and the adapter keeps a large block of layout logic that has nothing to do with its streams, install results, drag dismissal or update info. I want the status guard handling to live with the code that owns the guard. The adapter should stop being an insets listener, and the guard should look and behave exactly as it does now.

Today `CallbackAdapter.onApplyWindowInsets` casts `target` to `h0_2` and works on that object's fields. `G` is the status bar view, `L` is the decor container, `N` is the guard view, `n0` and `o0_3` are reused Rects, `v` is the context, and `S` is the overlay flag. If `G` is shown, it runs `computeFitSystemWindows` and writes the top, left and right margins only when they differ. The first time the top is positive it creates the guard: GONE, MATCH_PARENT wide, as tall as the top margin, gravity 51, with side margins taken from the root insets. On later passes it resizes an existing guard only when its height or side margins differ. If `G` is not shown, it zeroes a non-zero top margin. On every pass it sets the guard's visibility. It consumes the top inset when the guard is shown, unless `S` is set. It builds new insets only when the top actually changes.

The problem is placement, not behaviour. The class comment already admits that each callback casts `target` to its own type and throws on a mismatch. Insets dispatch is the riskiest of these callbacks, because the framework drives it and a caller does not. Nothing in the method depends on the adapter. Every value it reads or writes belongs to the delegate. So the method belongs on the delegate, or on a small listener that the delegate owns.

I could keep the method here and guard the cast with an instanceof check. That would only hide a wrong registration and leave the unrelated logic in this class. Moving it is cleaner. The adapter then drops `OnApplyWindowInsetsListener` from its implements list and its `h0_2` import. The rest of its interfaces keep their current shape. After that, the imports that only this method used still need a look: `Rect`, `FrameLayout`, `ViewUtils`, `ContextCompat`, `ViewCompat`, `WindowInsetsCompat`, `View`, `ViewGroup` and `Context`. Some of them may still be used elsewhere in the file.

Other code has to change as well. Wherever the delegate currently builds a `CallbackAdapter` around itself and hands it to `ViewCompat.setOnApplyWindowInsetsListener`, it must register the relocated handler instead. Otherwise the guard silently stops appearing and the top inset is never consumed. I will search the project for every place that constructs the adapter for this purpose. It is probably a single spot in the delegate's sub-decor setup. I also need to check that nothing else calls the method by its interface type.

I must carry over these edge cases unchanged. With no status bar view, or one without margin params, there is no guard and the margins are left alone, but the guard's visibility is still set to GONE. The guard is colored only while it is not yet visible, using the light-status-bar bit (8192) to choose between the light and dark guard colors. The Rects are allocated once. The guard is added at index -1. If `computeFitSystemWindows` fails, rect keeps the raw insets. The returned insets are the incoming object whenever the top did not change.

A test should check several cases. Applying insets with a positive top to a shown status bar view should create exactly one guard of that height, with side margins from the root insets, and report a top of 0 unless the overlay flag is set. A second pass with different insets should resize the same guard rather than add another. Hiding the status bar view should reset its top margin to 0 and hide the guard. Finally, an adapter built with a non-delegate target should no longer be usable as an insets listener at all.